In the decision-matrix editor servlet, the helper that copies localized editor properties into an XML document is hard to read. Its DOM parameter is called `response`, which in a servlet suggests the HTTP response rather than the document being built. The loaded properties sit in a cryptic `pp` variable, and the DOM type is written fully qualified in places. I want these names and types to say what they are, with no change in behaviour: the same properties element and entries should be produced.

Right now `addProperties` takes an `org.w3c.dom.Document` named `response`. It reads the properties resource for the given locale and returns early if nothing comes back. Otherwise it loads the bytes into a `Properties` object named `pp`, creates a `kProperties` element, and adds it under the document element, or as the root if there is no document element yet. It then adds one `kProperty` element per key, with `kKey` and `kValue` attributes. Inside an `HttpServlet`, a parameter called `response` reads as the `HttpServletResponse`. That is misleading, because the method only ever builds DOM nodes. The caller likewise declares `propsDoc` with the fully qualified type.

I'll rename the parameter to `document` and `pp` to `props`, and use the short `Document` type in both the signature and the caller's local. I'm keeping the structure as it is on purpose. Changing control flow, the root-versus-child fallback, or the iteration over `props.keys()` would go beyond a readability change and could alter output order or shape.

What needs checking is that the simple name `Document` resolves to `org.w3c.dom.Document` in this file. It must not clash with some other `Document` type in the imports. `Element` is already used unqualified, so an `org.w3c.dom` import is probably in place, but I'll confirm the exact import rather than assume it. The method is private, so no other callers need updating. The behaviour to pin down in a test is unchanged: a non-empty locale resource gives a properties element whose property children carry the matching key and value attributes, and that element is attached as root or under the existing document element. A missing or empty resource still adds nothing.